The goods detail screen has no state in its view model for a subtitle, for the price text's weight and colour, for the colour and weight of the condition-level description, or for the colour of the condition score text. We want the view model to hold these as observable values, with sensible defaults. The price should be bold in dark grey, the level description normal weight in mid grey, and the score in dark grey. The screen can then show them and change them at runtime.

Right now GoodDetailViewModel exposes a set of MutableLiveData fields such as floodIconRes, floodText and showDisclaimer. Nothing in it covers a subtitle or the styling of the price, sale-level description and score texts, so the screen can't bind or update those. I'll add typed MutableLiveData<String> and MutableLiveData<Integer> fields next to the existing ones. The font styles are plain constants, so their defaults go straight in the declarations: Typeface.BOLD for the price and Typeface.NORMAL for the level description. That needs the android.graphics.Typeface import.

The colours are different. They come from resources through ContextCompat.getColor on getApplication(). I'd rather resolve them in the existing initialisation path, right after the loadCartCount branch and before selectVideoTab(), than in field initialisers. The price and score get R.color.color_333333 and the description gets R.color.color_666666. The subtitle starts with no value, since it should come from the goods data. One edge case: until init runs, the colour fields hold null. Anything bound to them probably unboxes null to 0, so I still need to check that nothing reads them earlier. A test should check three things after init: the three colours match the resolved resources, the style defaults are BOLD and NORMAL, and the subtitle stays unset.